The game's config and switch calls on the config entry point all return empty values today. App ids, channel, buy channel, market type, config values, custom switches, the audit switch, launch deep link and word filtering come back as "", 0 or false. initGameConfig and setters such as setSceneName, setNodeInfo, setDebug and setLogFlag do nothing. Games relying on these values run as if unconfigured. The calls should return the real values from the manifest, the APK's channel, the app's stored config and switches, and its XML config. Calls that need the game's server may stay empty for now.

Each member in the config and switches section of ConfigEntry is a stub. getAppKey, getAppid, getChannel, getLsn and getPrjid return "". getMarketType, getButtonType and getGiftCtrlFlagUse return 0. getAuditSwitch returns false. initGameConfig, setDebug, setLogFlag, setSceneName, setNodeInfo, openDB and the word-filter update are empty. wordFilter even returns "" instead of the text it receives. So a game that asks for its ids or filters chat text gets nothing back, and one that waits on initGameConfig never hears whether a config exists.

The data these calls need is probably already elsewhere in the project, so I will map each call to its natural source. Ids (app_key, app_id, channel, lsn, prj_id, market_type) come from the manifest's meta-data. For that, ActivityTargetProvider gets a getMetaData accessor alongside its screen settings, rather than a second meta-data reader. Config values and switches come from ShareCache under the "config" and "switch" groups. getRedPacketSwitch becomes getCustomSwitch("red_packet"). getConfigValue tries RemoteConfig first and falls back to the app's own config when that is empty. The audit switch and the int flags go through AppUtils, with button_type_ and gift_ctrl_ followed by the index or message id. Calls that need the game's server stay empty: gameHolidays, getBlackConfig, getChatList, getHostUrl, getMailConfig and getTasksActvitys. I will update the section comment to say this.

initGameConfig loads the XML config from the app's own files at once. It posts AdListener(4) with the XML text and a 1 or 0 for whether a config exists, then posts AdListener(9) to ask which scene is shown. The timeout parameter goes unused because nothing waits, and the doc comment will say so. Scene and node info are per scene. setSceneName normalises null to "" and posts AdListener(18) only when that scene has no stored node info yet. setNodeInfo stores under the current scene, and getAutoNodeInfo returns "" for an unknown scene.

The buy channel comes from DeviceIdentity's reader, which reads what the packer wrote into the APK. getBuyUserId then takes the raw channel and returns the part after the channel plus "_". If the raw value lacks that prefix, it returns "" rather than guessing. getMarketType must survive a missing or non-numeric meta-data value. Integer.parseInt throws NumberFormatException on "", so that case falls back to 0. getLaunchOption guards against a null activity and a null data string.

The word filter depends on RequestHub.keywordFilter. When it is null, wordFilter returns the content unchanged, and openDB and wordFilterUpdate are no-ops. The filter module reads its list from an asset, masks each word with asterisks, and sorts longer words first. setDebug turns logging on only when the caller asks and AdUtils.isDebugFlagEnabled agrees, then passes that to setLogFlag. setDomainType and setGameName just keep their values in fields for now.

Tests should cover these cases:
- getBuyUserId returns "123" for a raw channel "abc_123" with buy channel "abc", and "" when the prefix does not match.
- getMarketType returns 0 for an absent or non-numeric entry.
- getConfigValue falls back when RemoteConfig returns empty.
- wordFilter masks a listed word with asterisks of equal length and passes text through when no filter is registered.
- setSceneName posts the node-info request once per scene.
- initGameConfig posts its two events with 0 when no config loads.